The UI tests for the weather settings screen drive the city-picking flow by calling click handlers directly on views. They call performClick on the add button and the auto-locate entry, and performItemClick on a search result. The auto-locate check also builds a fresh child view from the adapter rather than using what the list actually displays. Because of this, the tests can pass even when the real on-screen views are not laid out, visible or reachable by a finger. The tests should interact with these controls the way a user does, by touching what is actually rendered.

In this test class, openAddDialog presses the add button by casting the screen's first child to Button and calling performClick. The search test selects a result by asking the adapter for a brand-new view and passing it to performItemClick. The auto-locate test goes further. It builds a child view through getExpandableListAdapter().getChildView(0, 0, false, null, groups), then calls performClick on that view, which was never attached. None of these paths goes through touch dispatch, so layout, visibility, hit testing and the list's own item-click handling are skipped. Listener wiring is tested, but what the user sees and touches is not.

My plan is to route every interaction through a shared Touch.tapCentre helper in com.ralrazo, which takes a view and taps at its centre. This is the one helper I need from the test utilities. I'll check that it exists and that it dispatches a real down/up pair through the window, instead of falling back to performClick. The search result then becomes results.getChildAt(0), the row the ListView really laid out. The auto-locate entry becomes groups.getChildAt(1): row 0 is the first group's header, and the group has to be expanded for its first child to sit at index 1. I'll add a short comment there because the index is not obvious. The add button no longer needs the Button cast, so that import goes.

There are edge cases. If a list has not laid out yet, getChildAt returns null and the tap fails. That failure is useful: it shows the row is not actually on screen, which a direct click would have hidden. Assertions should remain the same. The dialog closes after a result is chosen, the list count reaches 2, and "自动定位" shows up both on the tapped entry and as the first item on the screen's list.